The mini crossword's game screen is wired to types from another game's board: the puzzle, palette, colour theme, highlight state and tap callback are all declared as the wrong kinds. Its scope is treated as a column scope when it is really box-with-constraints content. As a result it does not fit what the mini crossword passes in: the grid, status line, clue row and on-screen keyboard cannot be built or coloured correctly. The screen should accept the mini crossword's own state, classic palette and app colours, so the board, clue bar and keyboard render with the right colours and the letter and delete keys work.

Right now GameScreen stores its layout as a Puzzle, its palette as ButtonColors, its style as BoardTheme, and its shape as a CoroutineScope. Density is a CellSelection, scroll is a ButtonShape, and onTap is an ActionFunction. Inside invoke it casts the scope argument to ColumnScope, yet it calls maxHeight on it as BoxWithConstraints content. These look like the types of a different board. The cell text and cell style functions, the warning colour read as style.warningColor, the top-row background taken from palette.containerColor and the hint colour taken from palette.contentColor all assume that other palette and theme. None of this matches the MiniState, ClassicPalette and AppColors the mini crossword works with.

The fix is to retype the fields and constructor parameters to the mini crossword's own types: MiniState, ClassicPalette, AppColors, ListItemAnimState for the shape, BoardHighlight, LazyValue2 and Callback1. The scope becomes ConstraintsScope. Every read then follows the new types. The status warning uses style.error. The top row, when showHints is off, takes its background from palette.clueColors.startColor, and the clue hint uses palette.clueColors.contentColor. The remembered cell functions become a fill function and an ink function that take the same captured values. The ink function colours a square in the error colour if it belongs to a wrong word, in the focus colour if it is the focused square, and otherwise by word membership, picking the app colours or the classic palette according to the first flag.

I am keeping the remember blocks exactly as they are, in the same order and with the same composer.changed and changedInstance keys. The file's own comment warns that adding or removing a remember block shifts every later slot. Rewriting the invalidation around the new types would risk a slot mismatch. Only the constructed values and the casts change. The text function still tracks start and end times, and the ink function still tracks duration.

The highlight plumbing needs the same treatment. rememberTiming took a CellSelection. The mini crossword's density is a BoardHighlight, so I convert it through TutorialStep.toHighlight, then use highlightState and highlight with the same keys (3000 for the top row, key + 1903 for each letter) and the same radii. DrawGrid and DrawClue probably expect a ComposeContext and Callback0 callbacks, so I cast the composer and the remembered key values to those. The grid modifier gets wrapped as a Modifier4. The letter keys draw from MiniCrossword.letterKeys instead of KeyboardResources.lazy. Delete gets its own action class instead of the byte-tagged KeyAction with tag 1, so the callback type is explicit.

Some edge cases still hold. The focused square can be null, and the ink function handles that. Letter and delete keys stay enabled only when busy is set and the cursor is non-null. The status text still appears only when the letters have no space, the puzzle is not ready and showStatus is on; otherwise the 20 dp line keeps its height with an empty string. The background expression still uses endTime when showHints is set. I'm not touching that, but it deserves a look. The call sites in MiniCrossword, SharedUtilsKt's highlight helpers and the DrawGrid and DrawClue signatures all need checking to confirm they agree with these types.

A test should compose the screen with both the modern and the classic flag and check the ink of an error square, the focused square, a word square and a plain square. It should confirm that the status line shows the warning only under its three conditions. It should tap a letter and Del, both with a cursor and without one, and check that onTap fires only when the key is enabled. It should also recompose after changing duration to confirm the remembered ink function is rebuilt while the slot order stays stable.